The "send a gift to a friend" flow in the mall module is broken. Its view model stores each request state in a flow that only ever accepts a loading value, so real results cannot reach the screen. Its buy call still takes the regular purchase arguments (quantity, pay type, coupon) rather than the product, chosen price, receiving friend and product count. The send button calls a method the view model does not have, and it checks the price against the wrong value instead of the wallet balance. The friend, follow and fan tabs need to load and refresh properly, and sending should charge against the real balance.

Right now each of `buyProductState`, `balanceState`, `refreshListState` and `loadMoreListState` is built as `MutableStateFlow(State.Loading(false))`. Kotlin infers the element type from that initial value, so each flow is typed to the loading case alone. The collectors then push whatever the repository emits into these flows with `setValue(it)`, and success or error values do not fit that type. The fix is to declare each flow explicitly as `MutableStateFlow<State<*>>`, seeded with `State.Loading<Any>(false)`. Any state can then be stored, and the fragment can branch on `State.Success<*>`. I'm also switching every `setValue(it)` to plain `value = it`, the normal StateFlow property. The collection logic stays as it is: every emission is posted, `isRefresh` picks the refresh or load-more flow, and all three search branches write to `refreshListState`.

`buyProduct` still has the ordinary purchase signature: `productId`, `quantity`, `payType` and a `couponId`. A gift needs something different. It needs the product, the chosen price entry, the friend who receives it and a product count. So the parameters become `productId`, `priceId`, `friendId` and `productNum`, all nullable, because the fragment reads its ids from arguments that may be missing. I'm reusing `buyProduct` instead of adding a separate send method. That way there is one entry point, and the button handler, which currently calls a nonexistent `sendGift`, can call it directly. `mallRepository.buyProduct` has to accept these four values in this order, and I still need to check its signature and the request it builds.

The click handler needs matching updates. It should read the selection from the fragment's `friendAdapter` and compare the price with the fragment's stored wallet balance rather than `targetUserId`. It should then call `buyProduct(productId, priceId, selectedIds, 0)`. The selected ids probably have to be a String to match `friendId`, which I need to check. The trailing 0 is passed through unchanged as the product number, so I should check whether the backend reads 0 as "one item". The balance value is probably filled in by the fragment collecting `balanceState`, and that also needs a look. A missing balance or price counts as "0". A parse failure is only logged, and the gift is still sent.

Tests should check three things. First, each state flow accepts a success or error value after its initial loading value. Second, `buyProduct` forwards its four arguments to the repository in order. Third, a refresh goes to `refreshListState` while a load-more goes to `loadMoreListState`, and a search always updates `refreshListState`.